Several places in the app pass bare literal values where Android framework constants exist. One is the SharedPreferences mode 0, which needs a comment to explain that it means private mode. Code should use the named constants so intent is clear without explanation and readers don't have to know the magic values.

Right now SessionManager sets PRIVATE_MODE to the literal 0 and carries a comment in its constructor explaining that 0 is the value of Context.MODE_PRIVATE. PrefManager has the same literal field. Callers that open the "lmk_firebase" preferences pass 0 directly: MainActivity, LoginFragment, MyFirebaseMessagingService and a test. CategoryAdapter asks for the "layout_inflater" service by string, with a similar apologetic comment. None of this changes behaviour. Swapping in Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE gives the same values, so these stay as plain replacements and not a wider refactor.

Once the constant names the mode, the SessionManager comment can shrink to its intent, and the CategoryAdapter comment can go entirely. LoginFragment needs an android.content.Context import. The service class is itself a Context, so it can use bare MODE_PRIVATE. The test reading "lmk_firebase" should switch too, and should still show that a token stored by onNewToken is read back under private mode.